The color and drawable resource helpers reach support-library classes through short, unclear names such as `a_2` and `h.a().a(...)`. That makes the code hard to read and easy to break when those classes change. References should use the public support-library APIs by their real names, with behaviour unchanged.

Right now the color-state-list lookup in `b` falls back to `a_2.getColorStateList(baseContext, resId)` when `d` finds nothing cached and `c` returns null. Drawables are fetched through `h.a().a(context, resId)`. I read these as `ContextCompat.getColorStateList` and `AppCompatDrawableManager.get().getDrawable`, judging by the calls and the imports, so I want to call those directly. I'd rather rename at the call sites than add a local wrapper, because a wrapper would only hide the real API again. The comment that explains the uncached fallback should also name `ContextCompat` so it keeps matching the code.

The caching order stays as it is. On API levels new enough, `baseContext.getColorStateList` is used. Otherwise `d` is tried first, then `c`, which is cached through `a` only if it returns non-null. The companion inflater needs the same treatment: `ColorUtils.setAlphaComponent` and `android.support.v7.appcompat.R.styleable`/`R.attr` in place of the short names. Other callers probably need a look too. A test should confirm that the fallback still returns an uncached list and that drawables resolve as before.